The booking code passes its backend client around as a type called `ApiClient`. That name is generic and probably says nothing about which service the client talks to. The booking screens, actions and lambdas all refer to it by that name.

The client should carry a name that identifies the specific API it wraps. Every booking component that stores, receives or casts it should use that one name, with no leftover references to the old one.

The behaviour of saving trips, polling payment status and submitting requests must stay exactly as it is today.

`BookingLambda` has two constructors that take the client, typed as `ApiClient`:
- The kind 2 constructor receives it alongside the session, pending id, sign-up flag, saved set, scope and context.
- The kind 1 constructor receives it alongside the trip id, token and message holders.

The client is stored in untyped slots and cast back when the lambda runs:
- On the kind 1 path, `secondArg` is cast and handed to `PaymentStatusPoller`.
- On the kind 2 path, `fifthArg` is cast and passed to `IntentInterceptorFactory.toggleSaved`.

The type itself is being renamed to `CondoApi`, so every signature and cast here has to follow.

The casts are the part that needs care. The slots are plain objects, so the compiler only checks that the named type exists. If the old name stayed around as a subclass, a wrapper or a second class, a stale cast could compile and then fail at runtime. A clean rename is better than keeping a compatibility shim, because Java has no type alias and two names for one thing would defeat the point. So I change the two constructor parameter types and both casts in place. The slot layout the comments describe stays untouched: scope in `firstArg`, api in `secondArg` for kind 1, api in `fifthArg` for kind 2. Only the declared type changes.

The same rename has to land in the other files that use the client at the same time:
- `TripSectionsContent`'s field and both constructors
- `LoadStateAction`
- both `DeferredAction` constructors
- `ContentLambda2`'s import, constructor and its cast when building `SubmitRequestSuspend`
- `SaveChoicesAction`, including its doc comment

`PaymentStatusPoller`, `toggleSaved` and any other receivers of the client probably need the same update and still need a look.

A clean build is the main check. Beyond that, a test should build each `BookingLambda` kind and invoke it. It should confirm that the same client instance reaches the poller and the save toggle with no cast failure.